The onboarding tests build screens with Robolectric and leave them running when each test ends. A screen that is still started keeps taking events in the tests that run after it. That can make a later test pass or fail depending on what ran before, so the suite is order-dependent and flaky. Every screen an onboarding test opens should be shut down when that test finishes, so each test starts clean. The settings test that worked around leftover state should also get simpler once the leak is gone.

Right now every onboarding test builds its activities inline with Robolectric.buildActivity(...).setup() and keeps at most the activity from get(). The controller is thrown away. That means nothing ever pauses, stops or destroys PhoneNumberActivity, ChooseSchoolActivity, ProfileInputActivity, SchoolRequestActivity or StartScreenActivity. tearDown only calls harness.stop() and backend.stop(). As far as the framework knows, those screens stay started, and anything they registered for stays alive into the next test.

That is probably why a later test can see events meant for another one. For example, a home screen from a previous test could react to a new account update or school change. The SettingsActivityTest case aFirstSchoolIsFollowedFromTheSettingsAfterAFailedTry currently feeds a canned /updateaccount reply. It then waits until CarmenApp.getUserLifetimeHearts() reaches 7 before opening settings. That dance is likely compensating for stale state leaking in from elsewhere. Once screens are cleaned up, it can shrink to opening settings straight from AppHarness.startHome() and drop the CarmenApp import.

My fix is to keep the controllers. I'll add a list of ActivityController in the test class and a small generic helper that builds an activity with the given intent, calls setup(), remembers the controller and returns get(). Then tearDown walks the list and calls pause().stop().destroy() on each controller before stopping the harness and backend. That order matters: the screens should finish their lifecycle while the harness and backend they might touch are still up. I considered calling finish() on each activity, but in Robolectric that doesn't drive the lifecycle callbacks, so the screens would still be "started". Wrapping the Robolectric runner or adding a rule is also heavier than this file needs.

Every construction site switches to the helper: chooseSchool's launcher and school screen, the profile screen after the school pick, the StartScreenActivity launched after the profile, the school request screen, and the username test's bare ProfileInputActivity. The launcher and that bare ProfileInputActivity call have no intent, so the helper takes a nullable Intent. I need to check that buildActivity with a null intent behaves the same as the one-argument form. The StartScreenActivity case returns a value nobody uses, which is fine.

A couple of edge cases need care. Some activities are already finishing when the test moves on, such as the school screen and the profile screen, whose isFinishing() is asserted. Running pause/stop/destroy on them still has to work without throwing, and I believe the controller handles that. If a test fails partway, tearDown still runs and cleans up whatever was opened up to that point, which is what we want. The list is an instance field, and JUnit makes a fresh instance per test, so it never carries over.

For verification, the onboarding tests should keep passing individually and as a suite. The simplified settings test should pass no matter which order it runs in relative to the onboarding tests; that shows no leftover screen is consuming its events. If it still needs the hearts wait, some other test class is probably leaking screens too, and that would need a look.